The push SDK's PUSH_APPID, PUSH_APPSECRET and PUSH_APPKEY values are kept in AppConstants fields whose names suggest a phone number, a nickname and an avatar URL. That misleads anyone reading or testing the push setup. The fields should be named for what they hold, with behavior unchanged.

Right now, when the manifest meta-data is present, BaseApplication stores PUSH_APPID in AppConstants.phoneValue and PUSH_APPSECRET in nicknameValue. It stores PUSH_APPKEY in avatarUrlValue, read through get() and toString() so that a non-String value still becomes text and a missing key gives null. It then logs the id and key. The Javadoc comments in AppConstants already say these are the Getui values, so only the names are wrong. I could add new fields and keep the old ones as aliases, but that leaves two names for one value. A plain rename to pushAppId, pushAppSecret and pushAppKey is cleaner.

Only the assignment targets and the log arguments change. The null check on metaData, the get()/toString() handling of the key, the log format string and the catch for NameNotFoundException stay as they are. Every reader of the old names has to follow the rename. PushReceiverTest asserts on phoneValue and needs to use pushAppId. Other references elsewhere probably exist and still need a project-wide search. The test should go on checking that the manifest's PUSH_APPID value ends up in the renamed field.